The admin page for creating a virtual server keeps the requested instance and class names in fields on the page object. That object is shared by all requests, so two admins using it at the same time can get each other's values. Also, the hidden LAST_MODIFIED_TIME input is never closed, so the HTML that follows it is malformed.

The page class declares sinstance and classname as instance fields and assigns them from INSTANCE_NAME and CLASS_NAME inside the service code. One servlet instance handles every request, so a second request can overwrite these fields while the first is still running. The first request can then pass the wrong names to docRootBeanBean.init or to AdminConfig.getXmlLastModified. The fix is to drop the fields and declare both as local Strings where they are first read. Synchronizing would also work, but it serializes every request for no benefit, since the values are per-request anyway. sRoot stays a field because jspInit sets it once. I need to check that every later use of sinstance and classname is in the same method, so the locals are in scope. The same field pattern is in sibling pages, which get the same treatment.

Separately, the LAST_MODIFIED_TIME input writes its value and then a newline without ever closing the tag. I'll emit ">" first. A test should check that the tag is closed and that concurrent requests with different INSTANCE_NAME values each get their own value back.